Several fields on the zombie Unit class have names that say nothing about their purpose: stateA, stateB, stateC and unusedCounter. Its main draw method is called paint2, though nothing suggests there is a first one it follows. Anyone reading the slow, stun, targeting or bounce logic in the plant, projectile and game-loop code has to work out what these fields hold each time. The wanted outcome is that these fields and the draw method carry names that describe what they are for. Gameplay and drawing must behave exactly as they do now.

The uses across files make each field's job clear. stateA is set from an actor stat when a slowing hit lands, and the game loop counts it down each frame while slowed is true, clearing slowed at zero. So it is a slow timer. stateC is counted down the same way while stunned is true, so it is a stun timer. stateB starts from zombieStats column 10 and is tested two ways. Some checks compare it for equality with a plant stat or with 1. Others AND it against actorStats column 0 as a bit mask. The code also sets it to 1 or 2 in certain behaviours. It reads as the layer or height class that decides which attacks can reach the zombie, so I'll call it layer. unusedCounter is not unused at all. The bouncing projectile code stores an actor uid in it and treats a later match as a hit it should ignore, so lastBounceUid fits. paint2 is the normal per-frame draw called from the game loop and the intro screen, so paint is the natural name.

I considered only adding comments next to the old names, but the opaque names would still show up at every call site in Actor, Plant and PlantGameCanvas. Renaming fixes the problem where the fields are read. Before renaming paint2, I need to check that Unit has no other method named paint with the same Graphics parameter. The nearby method draws overlaySprites, and its signature still needs a look. The Javadoc that mentions the initial stateB and the Plant comments about stateB should be updated along with the code.

This is a pure rename, so no logic changes. Every reference in the other classes has to move together, or the build breaks. A search for the old identifiers afterwards, including in comments, should come up empty. There is no new behaviour to test. A build plus a quick play-through covering slow, stun and bounce effects should show nothing has shifted.